When saving an ecard fails, or a chosen photo cannot be opened, the app gives no feedback. In the photo case it goes on to decode from an unopened stream and crash or misbehave. Users should see a short message saying the ecard was not saved or the photo could not be opened. The photo stream should also be closed after use.

Right now the save path in Ecard catches IOException and only prints the stack trace before calling setControlsVisible. The user has no idea the save failed. In the photo-loading path, a FileNotFoundException from openInputStream on currImageURI is swallowed by an empty catch. Execution then falls through to BitmapFactory.decodeStream with a null stream, and the code builds a photo layer from a bitmap that is probably null. The stream is never closed on success either. I'll show a short Toast from activity.getBaseContext() in both catch blocks. The photo path then returns early, so no bad layer is created and the existing touch layer is left alone.

The messages should be localizable, so I need the string resources ecard_not_saved and photo_not_opened in the strings files. After decoding I close the stream in its own try and ignore any IOException from close, since nothing useful can be done by then. A test should open a URI that does not exist and check that a toast appears and the previous photo layer is untouched.